When a capture is loaded for exposure analysis, large photos are never subsampled. A file twice the requested size is still decoded at full resolution and only then shrunk, which wastes memory and risks running out of it. If the file can't be decoded, the method crashes instead of failing cleanly. Large images should be decoded at a reduced size when they are comfortably bigger than the target. An unreadable file should return null to the caller instead of throwing.

Right now decodeScaledBitmap in ExposureofscalpAnalyze reads the bounds first. It then sets inSampleSize to the truncated max of requested/actual for width and height. That ratio is inverted. For a 3840x2880 file and a 1920x1440 target it comes out as 0.5, truncated to 0, and BitmapFactory treats that as no subsampling. So the full-size pixels are always decoded whenever the file is at least the requested size on both axes. The result is also wrapped in a WeakReference, and wr.get() is handed straight to createScaledBitmap. If decodeFile returns null for a missing or corrupt file, createScaledBitmap gets null and throws. The WeakReference does nothing useful here and only hides that.

I'll flip the ratio to actual/requested and take the min of the two axes, truncated. Using the min means neither dimension drops below the target before the final createScaledBitmap stretches it to exactly reqWidth x reqHeight. Using max could undershoot one axis. The 3840x2880 case then gives 2, a half-size decode. A file smaller than the target gives 0, which still means full size. I'll drop the WeakReference and its import, keep a plain reference, and return null when decoding fails. The doc comment and the inline comment should both describe the new behaviour.

The same pattern lives in KeratinofscalpAnalyze, Hairthickness and HairthicknessAnayzeOK, so they need the same fix. Callers of this method now have to handle a null return, which still needs a look. A test should check that a 3840x2880 source yields inSampleSize 2 and a final bitmap of exactly the requested size. It should also check that a smaller source decodes at sample size 0 (full size), and that a nonexistent path returns null.